The group tests lean on seeded players, chiefly emma and arjun, that other tests also use. Because the stub backend's state is shared, those tests can disturb each other depending on what ran first. J28 also doesn't cover a step the job includes: finding a nearby group before joining it. I want the group tests to stop relying on the seeded players other tests modify, and to create their own player where they need an extra one. J28 should also check that a group near a point shows up in the player's list before the join.

Today the J28 test has emma join the open group "group-bishan-weekend" directly by id. It checks that mei, the owner, is refused with "owner_cannot_leave", then has emma leave. The J29 test has emma ask to join Lin's approval group and be refused "not_organizer" on disband, then approved by lin. The J30 test builds a full session from lin plus wei, emma, arjun and siti. After lin cancels, it expects "player-siti", the fifth and waitlisted player, to be moved into signedUp.

The trouble is that all of these players are seeded accounts in one shared stub backend, and other suites use them too. Emma in particular is used by the friend tests for requests, removal and a report-and-unblock round. When one suite changes a seeded account, another suite's assumptions about that account can quietly break, so the result depends on test order. I want the group tests to use only seeded players whose state these flows don't depend on, and to make a new account where a spare one is needed. The friend tests are moving off emma as well, to lin and siti, so the accounts stop overlapping in the same way.

For J28 and J29 I swap emma for wei, who already appears in J30. For J30 I need four joiners besides lin. Wei, siti and mei cover three; mei owns the Bishan group but is an ordinary member here. I could add another seeded account, but then it becomes one more shared fixture. Instead I add a newPlayer helper alongside player. It calls signUp with a valid password, reads the latest code from the otp file for that email under Backend.stateDir, and takes the last line and its last space-separated token. It then calls verifyOtp with "signup" and createProfile, so the account is fully onboarded before ProfileHolder wraps it. The original player helper stays as it is.

The fresh account's id isn't known in advance, so the waitlist assertion can no longer name "player-siti". I ask others[3] for its id through refreshUserId and check that id against signedUp. Order matters: the fresh player has to be the last to join so that it is the one on the waitlist, which is why it is appended after the three seeded players. One thing still needs a look: the email "group.fifth@stub.test" is fixed. If the backend's state ever survives between runs, a second signUp could be refused. Reading the last line of the otp file already allows for several codes having been written to that file.

For the nearby step, wei calls refreshNearby with a GeoPoint at 1.3551, 103.8497 and a radius of 5.0. The unit is probably kilometres, which should be confirmed against the repository. The test then asserts that getGroupList contains "group-bishan-weekend" before joining. This ties discovery to the join that follows instead of assuming the id. I update the class comment so J28 lists finding nearby groups.

The tests should pin down the same outcomes as before under the new players. A nearby group is listed and joinable, and its owner cannot leave it. A joiner of an approval group is pending, not a member, until approved. A non-owner cannot disband a group. Cancelling a signup promotes the first waitlisted player, now identified by its refreshed id rather than a hard-coded one.